The click handler for the score wall list still uses the placeholder parameter names arg0 to arg3 and names a single ad "ads". That makes the handler hard to read and easy to misread as dealing with a list. Readable names are wanted, with the click behaviour left exactly as it is.

Today onItemClick in WallItemSelectedListener takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into ScoreWallActivity.cachedItemsA, B or C, chosen by content.listType. It puts the result into a bundle under "ad" and opens ScoreDetailActivity. The local variable is called ads even though it holds one DevAdsVo. That clashes with real lists such as dialog.ads elsewhere in the code. I rename the parameters to parent, view, position and id, following the standard AdapterView naming, and rename the local to ad. This lines it up with the same rename in AdsItemClickListener and AdsListAdapter. A per-handler style change would leave the codebase mixed, so I use the same names everywhere.

This is only a rename. The switch, the default branch that still puts null in the bundle, the "ad" bundle key and the Intent stay untouched. The comments already say "position", so they now match the parameter name. No behaviour changes, so no new test is needed. Tapping an item in each list type should still open the detail screen with the matching ad.